The pay-center wrapper no longer builds against the shared APIs the rest of the app now uses. Device id, current user id, app key, the pay-center cache entry, the API error description and the pay-activity start parameters all changed shape elsewhere, and this file still calls the old forms. It also switches threads through an oddly named dispatcher helper instead of the standard IO dispatcher. The wrapper should compile against the current APIs and behave exactly as before: same SDK setup, same error handling and toasts, and the same intent extras when opening the pay channel screens.

Right now `ensurePayCenterInfo` hops threads with `withContext(w0_2.b())`. What that helper is remains unclear to me, but the comment says the blocking `execute()` call has to run off the caller's context. The file already launches on `Dispatchers.IO` in `startPayChannelActivity`, so I'll use that here too and drop the `w0_2` import. Nothing else in the fetch changes. A failure is logged and toasted, then returns null. Blank host or credential data, or a negative expireTime, returns null without a toast.

Most of the work is catching up with accessors that have moved. Other code already reads the device id through `DeviceInfo2.getAndroidId()` and the user id through `CurrentUserCache.getUserId()`. So `prepareSDK` should use those in place of `DeviceUtils.getAndroidDid()` and `getUid()`, and keep the `.toString()` on the uid. The app key has become a getter, so both the pay-center request and `.appID(...)` call `AppKeyProvider.getAppKey()`. In `handleResult`, the description check goes through `apiError.getDesc()`. The condition itself does not change: not success, and either code 16 or a description containing "pcred". Every failure still toasts and goes to onFailure.

`PayCenterInfoKvEntry` now names its expiry field `expireAt`. That name fits better, because the value stored is an absolute timestamp. The arithmetic has to stay as it is: `System.currentTimeMillis() + expireTime * 1000`. I'm only renaming the argument. The explicit type argument on `getDataOrNull<PayCenterInfoReplyBinding>()` probably isn't needed any more, because the result should carry its own type. I'll drop it and make sure `pcred`, `host` and `expireTime` still resolve on the inferred type.

`PayActivityStartParams` has moved to a `newBuilder()` with setters (`setSource`, `setAutoRecharge`, `setFinishSourceActivityAfterLaunch`). Its default is now reached through `getDefault()`, and its flags are read as `selectSilver` and `autoRecharge` instead of `isSelectSilver` and `isAutoRecharge`. The default parameters of `startPayChannelActivity`, `startMultiplePayChannelActivity` and `startSinglePayChannelActivity` need updating, along with the two helpers that build params. I'm not changing any extra keys: "coinPaySilverCoin", "Finish", "PAY_CHANNEL_AUTO_RECHARGE", "PAY_CHANNEL_SOURCE", "payChannelList" and the "pay_channel" bundle entry all stay. For the single-channel screen, the silver flag still goes into the bundle rather than straight onto the intent.

I could have kept compatibility shims, such as an `appKey` property delegating to the getter or an `isAutoRecharge` alias. That would leave two ways to read the same value, and the app-wide move is clearly towards the new names, so I'd rather update this file directly. I still need to check the project for other callers of the old `PayActivityStartParams` builder and `DEFAULT`, of `DeviceUtils.getAndroidDid` and of `AppKeyProvider.appKey`. I also need to confirm `Dispatchers` is imported, since the IO launch already in the file suggests it is.

For tests, I want the behaviour to stay exactly as it is. A cache entry built from an expireTime of 3600 should get an `expireAt` of now plus 3,600,000 ms. A failed pay-center call should toast and return null. Blank or negative data should return null without a toast. On the launch side, params built with `setSource` and `setFinishSourceActivityAfterLaunch(true)` should come out as the same extras on the multiple-channel intent, and the auto-recharge helper should set "PAY_CHANNEL_AUTO_RECHARGE". The single-channel intent should carry "coinPaySilverCoin" inside its bundle. Finally, the SDK options should receive the user id as a string and the `DeviceInfo2` id.